The message screen's delete flow is only tested up to the point where the delete request goes out. Nobody checks what the trade list and delete button look like once the reload comes back empty. Nobody checks deleting with nothing ticked, or deleting from the system-notification tab. Extend the test so these states cannot regress unnoticed.

Right now the test ticks two trade messages and checks the delete button reads "删除(2)". It clicks delete, then asserts that the account/msgdel.html call carries ids ["m1","m3"] and token tk7, and waits for the MESSAGE reload. It stops there, so the state after the reload is never checked. Before the click I queue a reply for MESSAGE with page(1, 0, "0"), an empty page. Then I can assert that the trade adapter count drops to 0 and the button label resets to plain "删除", which means the checked count was cleared.

Clicking delete again with nothing selected is an edge case. It probably sends a delete-all, so I assert the third msgdel call has no "ids" key and is followed by another reload. Last, I switch to rb_system_notification and press btn_delete on page 0. I expect a fourth msgdel call and a seventh MESSAGE reload, and that tab's list to end up empty too. This stays test-only. The call counters passed to Host.await must stay in sequence.